MainActivity still depends on RemoteAssetsHandler as a catch-all error handler for the remote asset sync, and its AutomateDialog wiring uses an outdated property name. The asset load should keep the same behaviour: if the sync fails, the user still gets the saved configuration's assets. This should be readable at the call site rather than hidden behind a numbered case.

Right now the asset startup chain concatenates remoteAssetsManager.loadAssets() with syncAssets(). The sync half recovers from errors through onErrorResumeNext(RemoteAssetsHandler(remoteAssetsManager, 0)). That is an opaque object selected by an integer, so a reader cannot tell what the fallback is. Case 0 amounts to using the saved configuration when a fetch fails. At this call site, the saved configuration's assets are what loadAssets() already returns. So I'll replace the handler with a lambda that ignores the Throwable and resumes with remoteAssetsManager.loadAssets(), drop the import, and leave a short comment explaining the equivalence.

This means that on a sync failure the saved assets are probably emitted twice in the concat, once from the first source and once from the fallback. That is worth checking against what the handler emitted before. The lambda's parameter needs an explicit Throwable type so it resolves to the function overload of onErrorResumeNext. Separately, AutomateDialog's listener property is now clickListener, so onAttachFragment has to assign MainActivityListener there. A test should make syncAssets fail and assert that the subscriber still receives loadAssets' result and no error.